The account store cannot change brokerage account settings on Brokeback, such as locking or unlocking withdrawals. It only reads accounts through the account API. Account-setting flows need a way to send those requests from the store that owns account state.

Right now the store is built from the store bundle, `AccountApi` and `AccountDao`. Everything it does goes through `AccountApi`, for example the paginated all-accounts endpoint. Some account settings, starting with the withdrawals-locked request (`SetWithdrawalsLockedRequest`), are served by Brokeback rather than that API. So the store has no client it can send them through. I will add a `Brokeback` constructor parameter and keep it `internal`, with a short doc comment naming what it is for. That lets the setting code, probably an extension or helper in the same module, reach it without making it part of the store's public surface. I prefer this over passing `Brokeback` into each call site, because the store remains the single place that owns account writes and can refresh state afterward.

Every place that constructs `AccountStore` needs the new argument. That includes DI wiring and test fakes, which still need a look. A test should pin down that setting withdrawals locked sends the request through the injected `Brokeback`. It should also check that the existing account fetches keep going through `AccountApi` unchanged.